The shared holder for favorite articles has unclear names. The grouped favorites are reached through getArticleGroups2(), and the list of Lei de Execução Penal chapters is called articles3. Neither name says what it holds, and the numbers hint at siblings that explain nothing. The favorites screens are hard to read as a result. These should be renamed to say what they contain, with no change in behavior.

In this activity I clear every favorites group on entry so that reopening the screen doesn't duplicate entries. I then add each loaded Favorite to the group picked by its type, and sort every group holding more than one entry by type, then book, title and position. All of that goes through CriminalProcedureArticles.getArticleGroups2(). The name hides that these are the favorite groups indexed by type, with indices 0, 1 and 2 matching the Código Penal, Código Processual Penal and Execução Penal rows in FavoritesTypeFragment. I'm renaming the accessor to getFavoriteGroups() and, in the holder, renaming articles3 to executionChapters. I'm not wrapping the access in new helper methods because that would change structure, and I want a pure rename here.

The accessor is shared, so every caller has to move together. That means this activity, FavoritesTypeFragment with its visibility, count and refresh checks, and FavoritesFragment's removal and the all-empty check. I should also search for any other uses of getArticleGroups2 and articles3, including in the holder's own comments. articles3 is public, so anything assigning it from outside needs updating too. Behavior must stay identical: an out-of-range type still throws inside the try, and the outer catch still stops loading the remaining rows. A test should load favorites of each type and check the group contents, order and counts. It should also check that reopening the screen doesn't append duplicates.